When a push notification is tapped, the broadcast receiver passes the payload to `handlePushMessage`, which opens whichever screen the push names. Some of these starts carry no NEW_TASK flag, the login screen shown to logged-out users among them. A receiver context cannot start an activity without that flag, so tapping these pushes can fail to open anything. Every screen a tapped push opens should start reliably.

On a "notification_clicked" action, `onReceive` pulls the "payload" extra and passes the receiver's own context straight to `handlePushMessage`. Most branches there add FLAG_ACTIVITY_NEW_TASK to their intents. The logged-out branch does not: it builds an intent for `LoginRegistActivity` and starts it plainly, and a comment admits that it depends on the context allowing a plain start. A BroadcastReceiver context has no task of its own, so that start can throw or do nothing. Any other branch that forgets the flag, or one added later, would break the same way.

I could patch each missing flag by hand, but that keeps the flaw in place. Instead I'll wrap the context in a ContextWrapper whose `startActivity(Intent)` always adds NEW_TASK, and hand that to `handlePushMessage`. Adding the flag twice is harmless, so branches that already set it still work. I'll drop the outdated comment. Starts made through other `startActivity` overloads or through other objects would skip the wrapper, and those still need a look. A test should tap a push while logged out and check that the login screen opens in a new task.